ChatActivity and the photo, album and report screens pass request codes around as bare numbers such as 166, 108 and 109. Each sender and its matching result handler must agree on the same value by hand. Keeping these codes in one shared place would make that agreement visible and stop them drifting apart.

In ChatActivity, onActivityResult matches the album selection result with a literal `case 166`. The value that produces it lives elsewhere: TakePhotoHelper starts AlbumActivity with 166. The two ends are tied together only by a copied number. AddReportPresenterImpl also reuses 166 and 108. Nothing stops someone from changing one side, or picking a colliding code, without noticing. I am putting the codes as named constants in RequestOrResultCodeConstant under support.communication. Senders and receivers will reference the same symbol. A per-class private constant would not do the job, because the value crosses class boundaries.

The constant must stay a compile-time `static final int`, or it cannot be used as a switch case label. It also has to keep the value 166 so behaviour does not change. The name spelling REQUSETCODE_SELECTIMAGE must be the same at every use. Other call sites, like the camera, gallery and copy-to-student codes, move to the same class. A test should check that selecting images from the chat album still reaches this case branch.